On the main screen's horizontal tab strip, once the user taps any tab other than the one selected, the product list is hidden for good. Tapping the first tab again never brings it back, so the screen is stuck on the category view. Tab switching should be reversible: the first tab should show the product list and every other tab the category fragment. Separately, a classify response that has no list should not crash the screen.

In the `onClick` of `scrollView`'s listener, once `currentTabIndex != pos`, the code calls `changeTag`, stores `pos`, and always runs a transaction that hides `productFragment` and shows `ProClaFr`. Because `pos` never decides which fragment is shown, going back to tab 0 has no way to restore `productFragment`. The fix is a branch on `pos == 0`: tab 0 hides `ProClaFr` and shows `productFragment`, and any other tab keeps today's transaction. I am not swapping fragments per tab or using replace, because `ProClaFr` is one fragment for all non-zero tabs and `pos` is only stored. Hide and show fits that and keeps both fragments' state.

In `changeTag`, `lastView` is greyed out before `thisV` takes its place. If `lastView` is the very view being highlighted, the new highlight would probably be undone. Such a repeat call seems possible from the first selection at setup, though that still needs a look. So I also treat `lastView == thisV` like the null case and just assign it.

In the classify `onSuccess`, a non-null `ClassifyVo` whose `getList()` is null would make `addAll` throw. I extend the guard so both must be non-null, and otherwise no tabs or fragments are built. Tests should check that going from tab 0 to another tab and back shows `productFragment` again, that tapping the selected tab does nothing, and that a response with a missing list does not crash.